Every paged list screen in the employee app hardcodes the page size as a literal 20, once in the request and again in the "last page" check. Changing the page size means hunting down many scattered copies, and missing one breaks end-of-data detection. The page size should be defined once and shared by all lists.

In VisitHisFragment, both the refresh and load-more listeners call queryVisitList with a page size of 20. The observer then decides a page is the last one when it has fewer than 20 items, and null data counts as 0. The request value and the threshold are separate literals that only work together by coincidence, and a comment even warns that they must match. The same pairing appears in ComplainFragment, QualityFragment, PositionInfoActivity, NoticeActivity and VisitorHistoryActivity, and as the default `size` in PersonalViewModel.queryProperty.

I am replacing each literal with Constants.PAGE_SIZE, the shared constant in the helper Constants object that PersonalViewModel now imports. That way the request and the check cannot drift apart. A local constant in each file would still leave the screens free to diverge, so I prefer the shared one. The stale comments that say "20" should probably be reworded too. Each file that now uses Constants needs the import, and the remaining changed files need the same check. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more enabled and that a page of PAGE_SIZE−1 items switches it off.